Several fields in the remote-config model are capitalised like class names (AppOpenAd, MainInterstitialId, SplashInterstitial, Splashscreen, IndexScreen, PlaySoundScreen, SettingScreen, TrainingScreen, DogTranslatorScreen, WhistleScreen, VideoCallScreen). Activities being cleaned up now read these as lower-camel-case properties, for example videoCallScreen and playSoundScreen, so they do not compile against the model as it stands. Those fields should follow normal Kotlin property naming. The remote config JSON keys must not change, so values already published and already stored keep parsing exactly as before.

The RemoteConfig data class maps each Firebase-style key to a RemoteDefaultVal through an explicit @SerializedName annotation, and each field defaults to RemoteDefaultVal(true). The naming is inconsistent. Some properties are PascalCase, others are snake_case (rewarded_interstitial, index_screen_banner), one is mixed (Notification_screen), and a few are already camelCase (translationResultScreen). Callers such as VideoCallActivity and DogSoundPlayActivity now read remoteConfigViewModel.getRemoteConfig(this)?.videoCallScreen and ?.playSoundScreen, so the model has to expose those names. The PascalCase names also read like types. AppOpenAd is the worst case, because it matches the AdMob AppOpenAd class that the app-open ad code imports.

Gson picks the JSON key from @SerializedName, not from the Kotlin property name. That means I can rename the properties and leave every annotation value alone, and parsing is unaffected. This also covers whatever getRemoteConfig reads back, which is probably a locally stored JSON copy given that it takes a context. Old stored data uses the same keys, so it still deserialises. I keep the defaults as they are, so a missing key still yields RemoteDefaultVal(true).

I am only renaming the PascalCase fields that callers are moving to. That covers the ad IDs other than rewarded_interstitial and most of the screen flags. TrainingDetailScreen, Notification_screen, DogCallScreen, DogCallDetailScreen and the snake_case fields keep their current names for now, which keeps this step small. Whether their call sites should move too still needs a look. Renaming them together with the rest would force more call-site edits into the same step. A mismatched rename would also fail to compile, so it would not silently break anything.

Every reference to the old names has to change along with the model. Some I know of: the native-ad loaders read these flags for their remote value, the interstitial helpers probably read mainInterstitialId and splashInterstitial, and the splash flow probably reads splashscreen and appOpenAd. The compiler will list any I miss. A test should deserialise a JSON object that uses keys such as "video_call_screen", "play_sound_screen" and "admob_app_open_id" and assert that the values land on videoCallScreen, playSoundScreen and appOpenAd. It should also confirm that a key missing from the payload still falls back to the default RemoteDefaultVal(true). That pins down both the unchanged wire format and the new property names.